On the full-size wallpaper screen, a second tap that comes more than about 200 ms after the first, but still within the double-tap window, is not handled reliably as a double tap. It should count only as a double tap, switching the image scale mode without showing the extra-info panel. Otherwise users see flicker or the wrong state.

In FullSizeTest, after a double tap, the image goes back to FIT_CENTER. At that point the dodatni_podaci_wrapper view is INVISIBLE. The existing checks seem to cover only two taps close together. They do not cover a gap of about 230 ms, which is past a 200 ms threshold but probably still within the gesture detector's double-tap timeout. In that window the tap handling probably treats the first tap as confirmed, or starts a delayed single-tap action. That would toggle the info panel as well as the scale. The fix should defer single-tap handling until the detector has confirmed a single tap, not rely on a custom fixed delay.

The test should tap, wait 230 ms, and tap again. After settling, it should check that the ScaleType is CENTER_CROP and the wrapper is still INVISIBLE. This pins down that only the double-tap path ran. The tap-handling code in the fragment still needs a look to find where the 200 ms assumption lives.